The privacy policy request sends its method name with a stray leading space, so the server may not recognise it. The status check points at a hard-coded local development address that real devices cannot reach. Both calls should hit the real shop API so they work in production builds.

In HttpManager, the privacy request puts the method value " shop.user.privacy" into the map with a leading space. The backend probably matches method names exactly, so the call likely fails or returns an unknown-method error. The fix is to drop the space. I won't trim values inside HttpUtils, because that would quietly change every other request. checkstatus calls getUserByGet on a hard-coded private LAN IP over plain http on port 8080. That looks like a leftover from local testing, and it fails anywhere off that network. I'm pointing it at the same shop host over https that the other calls use.

Other methods still need a look for similar stray spaces or LAN addresses. I'm not pulling the base URL out into HttpAddress here; that can be its own cleanup. A test should check that the privacy request's method parameter is exactly "shop.user.privacy", and that checkstatus builds its URL on the https shop host.